The reader crashes in three situations. One is opening an external link when the device has no app that can handle it, even on the fallback attempt. Another is a link or widget action in the JSON-handling path whose target no installed app supports. The third is reader setup (h()) failing before a book is loaded: the code then sets Crashlytics keys on a null book and throws. In the first two cases users should see the existing "not supported application" toast instead of a crash. A failed setup should just be logged, not crash the app.

Today the link-opening code first calls openExternalUrl(url, true, false). If anything throws, it retries with openExternalUrl(url, true, true) inside the catch block, with nothing around the retry. When no activity can handle the intent, the retry throws ActivityNotFoundException, which escapes and crashes the reader. The method around line 2474 has a similar gap. It catches only JSONException, but its body probably launches an activity too, so an ActivityNotFoundException from there escapes as well. In h(), the setup steps run in a try that logs any exception and skips the rest. The Crashlytics custom keys are then set unconditionally from book.getTitle(), getBookId() and getIsbn(). If the failure happens before book is assigned, that is a NullPointerException outside the try.

For the two launch paths I want to catch ActivityNotFoundException specifically, print the stack trace, and show a toast built from R.string.READER_FILE_WIDGET_NOT_SUPPORTED_APPLICATION. That gives the user feedback without hiding unrelated failures. In the first path I only wrap the fallback call, because the first attempt is already covered by its generic catch. For h(), I guard the Crashlytics block with a null check on book instead of moving it into the try. That keeps the keys being recorded whenever a book was loaded, even if a later step failed. The method comment needs to say exactly that.

Tests should cover three things. First, when both launch attempts raise ActivityNotFoundException, the toast appears and nothing propagates. Second, the JSON path shows the same toast and still just logs a JSONException. Third, h() with a failure before the book is set does not throw, while a failure after the book is set still records the three keys.